In the FCM messaging service, every notification handler reads its opt-out preference into a local boolean called `newsLogin`. This happens in the article, comment-reply, item-tagged, comment-voted, post-voted, poll-option-voted, poll-closed and post-commented handlers. The name has nothing to do with what the value holds, which is whether notifications, or reply notifications, are turned on. That makes the early-return guards misleading to read and easy to get wrong when someone edits them. The variables should be named for the setting they hold, and notification behaviour must not change at all.

Each `generate...Notification` method starts by reading a boolean with `SharedPreference.readBoolean`, using a default of true, and returns early when that boolean is false. Seven of the handlers read the key "notificationsEnabled". The comment-reply handler reads "comments_reply_not". All eight store the result in a local named `newsLogin`. The comments beside the guards already say what the value means ("Notifications are disabled in preferences", "Reply notifications are disabled in preferences"), so the variable name is the only part that reads wrong. Nothing here is about news or about login.

The fix is a pure rename of those locals. Where the key is "notificationsEnabled", the local becomes `notificationsEnabled`, matching the key. In the reply handler it becomes `replyNotificationsEnabled`, because that key covers only comment replies and a distinct name keeps the two preferences apart.

I considered pulling the repeated read-and-return into a small helper. The code clearly invites it, since the same three lines appear seven times with the same key. But a helper would change the structure of every handler. This pass is about clarity only, and a plain rename keeps the review trivially checkable. Extracting a helper can come later if it is wanted.

The same naming cleanup is happening in nearby code. In `MassiveInvitePromoter.canBeShown`, `motherDay` becomes `hiddenUntil` and `readyToJoin` becomes `hasEngaged`, and a `getViewType` parameter is renamed to `listMode`. That method also drops a `DateTimeUtil.minsSince` call whose result was discarded. Its comment already noted that this did not affect visibility. It also tidies its imports.

The conditions have to stay exactly as they are. Each guard still negates the local and returns, the keys are unchanged, and the default stays true, so a user who never touched the setting still gets notifications. The comment-reply guard keeps its existing `if(` spacing; only the name changes. Because these are method-local variables, no other file can depend on them, so nothing outside this class needs updating. I will still search the class afterwards to confirm no `newsLogin` reference is left behind.

No new test is strictly needed for a rename, but tests should confirm that behaviour holds. With "notificationsEnabled" unset or true, each general handler should reach notification building. With it false, each should return before building anything. For the reply handler, only "comments_reply_not" should gate it, with the same true default. A case where "notificationsEnabled" is false but "comments_reply_not" is true is worth covering to show that the reply handler keeps depending on its own key. Compiling the class is the main check that every reference was renamed consistently.